Many editor Robolectric tests carry their own copy of the same wait loop. One copy waits for the editor to read its source image, another waits for an export to finish the activity. The copies are easy to get slightly wrong and tedious to change. I want each test to state what it waits for in one line, with the waiting behaviour defined once and shared.

Right now, in EditorEventCallsTest's setup and in the save-click test, the loop sets a deadline 10_000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper and sleeps 20 ms. The sleep matters because the editor reads its source, and probably runs its export, on worker threads that need real time. A single idleFor would not let them progress. The same loop appears in the layers, leftovers, brush, transform/color, export and decoder tests. It uses one of two conditions: LoadState's imageSource being non-null, or editor.isFinishing.

I'll put one generic idleUntil(done) into the existing EditorHost object, keeping the 10 s cap and the 20 ms sleep exactly. On top of it I'll add awaitImageSource(editor), which checks the editor's stateHandler directly. That way callers don't need their own state accessor, and the leftovers test, which has no such field, can use it too. I'm deliberately not adding a separate awaitFinishing helper, because the lambda reads clearly. Like the loop, idleUntil returns silently on timeout, so the assertions that follow still report failures. The tests themselves are the check: they must pass unchanged. The video panels test can use EditorHost's existing showTop/leave helpers in the same sweep.